Scene screens still look up micro-services, such as the scene construct service, condition service and RN router service, through an unclear holder class, SceneServiceHolder2. The scene logs screen and its siblings should go through the shared business utility used elsewhere in the scene module. That gives one consistent entry point for service lookup.

Today SceneLogsActivity opens a scene from its log list by calling SceneServiceHolder2.constructService() and then openScene with the activity and item.id. Null emissions from the scene flow are skipped, so openScene only runs for a non-null item. The holder's name is unclear and it duplicates what MicroServiceUtil in com.calverex.smart.scene.business.util appears to provide. I want every caller on that utility. I'll switch this call to MicroServiceUtil.getSceneConstructService() and swap the import. The safe call on the service stays, so a missing service is still a no-op and the null-item guard doesn't change. Routing calls through the holder's internals would keep the split.

The same swap has to happen in EffectivePeriodActivity, where conditionService() becomes getSceneConditionService() and rnRouterService() becomes getRNRouterService(), and probably in other callers. Once nothing references SceneServiceHolder2, it can probably be deleted, but I still need to search for remaining users. A test should confirm that tapping a non-null log item still opens that scene id, and that a null item opens nothing.